The photo card still logs its image-loading events through the wear-service utility logger. The other photo screens write to the app's own log under one tag, so these messages land somewhere else. Photo-loading diagnostics should all appear in one place, with the same events and messages as today.

Right now CardPhotosFragment imports L from com.zensatia.wear.service.utils. It calls L.d in each of the four ImageLoadingListener callbacks for the Universal Image Loader displayImage call: started, failed, complete and cancelled. PhotoPlayerFragment already logs the same four events through Logger.debug in com.zensatia.audiorecorder. That class writes to android.util.Log at debug level under the tag "Dictaphone". So the card's messages probably go out under a different tag, and anyone filtering on "Dictaphone" misses them.

The fix is to change the import and switch each L.d to Logger.debug, keeping the message strings word for word. I use debug rather than the log helper so the level is plain at the call site, even though log also maps to debug. Logger turns a null message into "null", but these are constant strings, so that case does not arise. Other callers of L across the project still need a look. A test could check that each callback emits its message at debug level under "Dictaphone".